The app launch controller still depends on the old loading overlay, the old current-activity holder, the old web launch helper and an old way of calling JavaScript on the Cordova screen. The main Cordova screen and its loading screen have been reworked, so these old calls no longer match the rest of the app. The controller should work against the current loading screen, activity tracker and Cordova screen. This matters because the build has to line up again. It also matters because the capacity and sub-user error paths must close the loading screen the user actually sees before the app shuts down.

Today the controller does four things the old way. It stops the skeleton loader by passing `activity.getLoadingView()` into `LoadingOverlay.skeletonLoader.stop`. It asks `MyAuApplication.ActivityTracker.CurrentActivityHolder` for the current activity and for its kind through method calls. It sends launch events through `WebLaunchHelper`. It runs `updateSupportUnreadBadge` on the Cordova activity with `executeJs`. The reworked `MyauCordovaActivity` puts its loading screen up with `LoadingImageUtil.show(this)` in `onCreate`. It exposes `callJsFunction` and `fireEvent` for talking to the web app. The plugin handler that dismisses the loading view simply calls `LoadingImageUtil.hide()`. So the controller is aiming at the wrong loader and the wrong method names.

The loading-screen part needs the most care. In `showCapacityErrorDialog` and `showSubUserErrorDialog`, the callback clears both action lists, stops the loader, and then logs `isLoading`. If I keep stopping the old overlay, the screen the Cordova activity actually showed stays up behind the exit path. The log would then report on an overlay nobody uses. Switching to `LoadingImageUtil.hide()` means the close call matches the open call in `onCreate` and the call in the dismiss handler. Because `hide()` takes no view, the dependency on `activity.getLoadingView()` goes away. I keep the `loader` local and the log line as they are, so `isLoading()` now reads from `LoadingImageUtil`. I still need to check that `LoadingImageUtil` really has an `isLoading()`. If it only has `isShowingSkeletonView()`, which the new test uses, the log call has to change.

For the activity checks, I move from the nested `CurrentActivityHolder` methods to reading `ActivityTracker` directly: `isNewUiActivity`, `isMyAuActivity`, `currentActivity` and `findCurrentActivity`. I could have added a thin shim that keeps the old method names. I would rather match whatever shape the tracker now has than keep two ways of asking the same question. The behaviour should stay the same. In `stored()`, the new-UI activity in front still gets finished when no reload is asked for. `popToCordova` still works on a nullable activity and only acts when it is a `NewUIMyauActivity`. I should confirm that `currentActivity` is non-null whenever `isNewUiActivity` is true, as the old `getCurrentActivity()` call assumed. Otherwise the `finish()` call needs a null guard.

In `processLaunchedNewUi`, `applyUpdatedResources` and `callTabLaunchAction2` move to `AppLaunchLifecycle` under the same names and with the same Cordova activity argument. The skip-on-update branch stays as it is: when resources were updated, Cordova restarts, and the badge update and tab launch action are not run. The badge call becomes `callJsFunction("updateSupportUnreadBadge")`, which loads `javascript:updateSupportUnreadBadge()` into the app view. That should be what the old helper did, but it is worth a glance at the web side to confirm the global function takes no arguments.

Other call sites are moving the same way: `ViewPartsUtil` now uses `callJsFunction` for `clearBackgroundMask`, and `MyauUtil` reads `MyAuApplication.sharedInstance`. I should search for any remaining uses of `LoadingOverlay`, `WebLaunchHelper`, `executeJs` and `CurrentActivityHolder`, so nothing still points at the old names once the imports here are swapped.

For tests, the new `MyauCordovaActivityTest` already pins down a few things: the start page loads behind the loading view, `updateProgress` reaches the progress bar, and `fireEvent` produces the expected javascript URL. On the controller side, I want a test where the capacity-error dialog callback runs on a screen showing `LoadingImageUtil`. After the callback, the loading view should be gone and both action lists empty. A second check should confirm that `callJsFunction("updateSupportUnreadBadge")` leaves the WebView with the matching last-loaded URL.